The video player's tests miss several things users rely on, and one check fails at random. When a label chip is tapped, the test assumes the first label mark recorded is the tap's. But while the page loads, playback can reach an earlier label first and record its own mark. The merchant link is only checked for the brand id, not that the screen shows the brand's name and passes it on. The related-videos panel is never checked past its first page, or for leaving out the current video and unrelated ones.

In the label test, the chip tap seeks to 40 s on "加热" and then waits until there is one label log and at least one label mark. After that it asserts that the first mark in `labelmarks` has type "2". The trouble is that the play starts as soon as the page opens. Before the tap happens, it can pass 准备 and record a type "1" mark for that label. When that happens, index 0 holds the automatic mark, not the tap's, and the test fails for no real reason. The wait condition therefore has to find the specific mark. It should look for any mark whose title is "加热" and whose type is "2", and then the fixed-position assertion can go. I keep the check that the single label log records time "40", because the log is written only by the tap.

The merchant test checks only that tapping opens `BusinessDetailActivity` with `Id` 1. The detail screen probably also wants the merchant's name, so it can show that without a second fetch. I want two things pinned down. The producer line in the player must show the name the server stores for brand 1. The intent must carry that same text under the `name` extra. I compare the extra against what the screen shows rather than against a literal. That way the test states the real rule: what the user sees is what the next screen receives. The app may need a small change to put the name in the intent. I still need to check how the producer link builds its intent.

The related-videos test currently waits only for the grid to get an adapter, so paging and filtering go untested. To get a second page, I need more related videos than one page holds. I clone video 3 nine times with ids 100 to 108. With the existing data, that gives 11 other videos that share a category with video 2. Video 4 shares none. The first load should then show exactly 10 items. A pull-up on the `srl_related` refresh layout should bring the count to 11. For the gesture I'd reuse the pull-up helper from the business tests rather than write a second one. It is probably static on `BusinessTest`, but I should confirm it accepts the refresh layout and the grid.

Two edge cases matter. Across both pages, no item may be video 2 itself, and none may be video 4, which is unrelated. I assert this by walking all 11 adapter items as `VideoItem` and checking their ids. Waiting for the exact counts 10 and then 11 also catches a second page that repeats the first or appends nothing. The clones copy video 3's fields, including its category, so they count as related. Their new ids keep them from colliding with seeded rows.

The rest of the test stays unchanged. It still clicks the first cell and expects video id "1" in the next intent. That relies on the clones sorting after the seeded videos, which I should confirm against how the server orders related results. The new imports are `VideoItem`, `BusinessTest` and `java.util.List`.